Two problems on the vertical axis. Updating an existing series with no info wipes out the info it already had. Range bands are drawn shifted vertically from the values they stand for. Updates without info should keep what is already stored, and bands should line up with the axis values.

In the series update path, when a series with the given id already exists, the code assigns pl.info = info every time. So a caller that only refreshes the value and passes null for info clears the label or metadata that was stored before. I only want to replace info when a new one is supplied, so the assignment becomes guarded by info != null. Passing null then means "leave unchanged". The value comparison and setValue logic stay as they are. A test should update an existing series with null info and check that the old info survives. It should also update with non-null info and check that the new info replaces it.

For the bands, the painter first translates the graphics context by (x, y). It then converts each band's bounds with valueToY. valueToY probably returns coordinates that already include topOffset, so the bands land offset by that amount inside the translated context. Subtracting this.topOffset from both y1 and y2 puts them in the local frame. Doing the adjustment per value keeps the shared translate untouched. A test should paint a band and check that its rectangle's top and height match the mapped values minus topOffset.